When a challenge run ends, anything that reacts to the "run over" notification sees the challenge runner's score and moves-played count from before the final move. Listeners should get the finished run's final score and move count, so results and summaries show correct values.

In the "DPChallengeRunOver" branch, the view model converts the next-move event and immediately broadcasts "DPGVMChallengeRunOver". Only after that does it compute finalScore from MatchData.P1Score and the draw path score, set ChallengeRunner.Score for "zero" games to ZeroTargetScore minus finalScore, and set ChallengeRunner.MovesPlayed from the spawn move. A listener that reads ChallengeRunner during the broadcast probably gets stale numbers. The fix is ordering: move the broadcast after both assignments. I won't pass the values as broadcast arguments. Listeners already read ChallengeRunner, and that would change the message's contract.

The later GetChallenge lookup and the code that follows it don't touch the runner's fields, so the broadcast can sit just before them. Non-zero games keep ChallengeRunner.Score unchanged, but MovesPlayed still updates before the broadcast. A test should check that a "DPGVMChallengeRunOver" listener sees the computed zero-game score (for example 430 for P1Score 100, path 30, target 500) and the event's move count.